The thread class's start-event handler interface has an unreadable, hex-like name that doesn't match its event. Anyone implementing it has to type that string. It should be called re_线程启动, matching the registration method rl_XianChengLei_线程启动 and the dispatcher rg_线程启动.

In rg_XianChengLei, the interface's odd name appears in four places: the interface declaration, the threadStartHandler field, the handler parameter of rl_XianChengLei_线程启动, and the local variable in rg_线程启动. Every other method about this event is already named 线程启动. The rename is type-only: the dispatch signature (sender, tag, param1, param2) stays the same. So do the synchronized registration and the copy-then-dispatch in rg_线程启动, including the 0 returned when no handler is set. The SQLite helper's handler interfaces carry the same kind of name, so I'm renaming them to their event names as well, for consistency.

I'm considering keeping the old interface as an alias that extends the new one. That would fit, because the field's type would accept implementations of the alias, so existing implementations would not need touching. A clean rename is simpler. Classes that implement or reference the old name elsewhere in the project still need a look and will probably need updating. Chinese identifiers already compile in this class, so source encoding shouldn't be a new concern. A test should check two things: registering a re_线程启动 handler makes rg_线程启动 pass through the stored tag and both params, and rg_线程启动 still returns 0 when no handler is registered.